The comment fetchers only accept the project's own EventEmitter, so they cannot be called from a kotlinx flow { } builder. The new Supabase-backed course repository exposes comments as Flows. CourseCommentsFetcher should therefore emit its results straight into a standard coroutine flow collector.

CourseCommentsFetcher has two suspend entry points. fetchReplies, where courseId holds the parent comment's id, and fetchTopLevel both read the current user through repository.postgrest and push the resulting List<CourseComment> into an EventEmitter. The new CourseRepository2 builds its results with kotlinx.coroutines flow builders, and inside those the receiver is a FlowCollector. The custom EventEmitter type doesn't fit that receiver. I could write an adapter that wraps a FlowCollector as an EventEmitter, but that is extra indirection for no gain. Changing both parameter types to FlowCollector<List<CourseComment>> lets callers pass `this` from inside flow { }.

The bodies probably only call emit on the collector, so they need no edits beyond the FlowCollector import. I still need to check that EventEmitter has no other methods these bodies use. Every caller still passing an EventEmitter has to be migrated. A test should collect the flow and check that top-level comments and replies for a parent id arrive as emitted lists. It should also cover a failing query, which goes through the existing try block.